JacksonUtil's readTree and readValue guard against blank input with a call to StringUtils.e, a helper whose meaning is unclear from its name, and their Javadoc cites the same opaque name. Readers cannot tell which inputs are treated as empty. The guard and its documentation should clearly express "empty string" while returning exactly what they do now.

Right now readTree returns NullNode.getInstance() and readValue returns null whenever StringUtils.e(value) holds, and both Javadoc comments tell callers that inputs "accepted by StringUtils.e" get that treatment. Nobody can reason about that contract from the name. The surrounding code is moving to the readable commons-lang3 names: isNotEmpty in the config and operator classes, and equals in PngOperator. So the natural reading of e here is isEmpty, meaning null or a zero-length string. Whitespace-only input is not covered and still goes to the parser. I'll use StringUtils.isEmpty rather than isBlank, because isBlank would widen the empty case to whitespace and change behaviour.

Both the guards and the Javadoc need updating so the comments stay accurate. The existing error handling stays as it is. Parse failures still surface as IllegalArgumentException, which PngOperator.readAIGCData relies on. A test should pin down that null and "" yield NullNode or null, and that malformed JSON still throws IllegalArgumentException.